The schema lookup code in SchemaRegistry still refers to several helpers and types by unclear or outdated names: a null-check helper, the raw message info type, the default-instance type, the "runtime not loaded" failure helper, and the unreachable-branch reporter. The names don't say what they do, and they don't match the vocabulary used in the rest of the codebase, which is being aligned in the same pass. I want this class to use the project's descriptive names for these helpers and types. Behaviour, messages and control flow must stay exactly as they are.

Right now schemaFor validates its argument with NullChecks.require. It reads the per-class info into a RawInfo local and pulls defaultInstance into a MessageBase local when it builds an ExtensionSetSchema. It fails with ThrowHelper.fail when the FULL extension ops are null. On the branch where info is not a RawInfo, it calls Failures.unreachable. Each of these names is vague about its contract. "fail" doesn't say which exception, "require" doesn't say what is required, and MessageBase doesn't say this is the generated lite message type. Elsewhere the project is moving to names like ErrorReporter, and call sites in other classes are switching over in the same sweep.

The fix is purely a rename at the call sites in this class. I'll use Checks.notNull for the argument guard and RawMessageInfo for the info type, both for the local and in the two instanceof checks. The default-instance locals become GeneratedMessageLite. The runtime-not-loaded path calls ThrowHelper.throwIllegalState, and the unreachable path calls ErrorReporter.unreachable. I'm not touching the structure. The cache lookup, the flags bit test that picks ExtensionSetSchema over ReflectiveSchema, the syntax-code check that decides whether extension ops are passed, and the `return null` after each failure call all stay as they are. Those returns only satisfy the compiler after a call that should not return. I could fold them away, but that goes beyond a rename, so I leave them.

The type renames need the most care. The declared type of info.defaultInstance has to actually be GeneratedMessageLite, or assigning it to the new local won't compile. Likewise infoFor on InfoFactory has to return RawMessageInfo, and ExtensionSetSchema's constructor and ReflectiveSchema.create have to accept the renamed types. I still need to look at those declarations rather than assume them. The instanceof guards against RawMessageInfo will probably trivially hold once the local has that static type, just as they do today with RawInfo. The unreachable branch stays dead but in place.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes the helper classes themselves, which need the new method names: throwIllegalState, notNull and unreachable on their respective owners. The visible sibling changes, such as ErrorReporter.reportInvalidArgument replacing an opaque call, fit the same scheme. The message string "Protobuf runtime is not correctly loaded." must stay identical.

For tests, I want to pin down that schemaFor with a null class still throws the same exception type as before. When the FULL extension ops are absent for an extension-flagged or non-proto3 full message, the call should fail with the same exception and message. Lite and full message classes should still produce ExtensionSetSchema or ReflectiveSchema according to the flags bit, and repeated lookups should return the cached handle.